The RxJava actions and listeners that support BehaviorTeacherCheckActivity use parameter names like paramObject, paramThrowable and paramBehaviorTeacherCheckActivity. These names say nothing about what the values are, so the code is harder to read and review. The parameters should get meaningful names, and behavior must not change.

ReportErrorAction holds a reference to the activity and receives an untyped Object in call(). It casts that Object to Throwable and hands it to logError. When the throwable is non-null, logError logs its message under BehaviorTeacherCheckActivity.TAG. The names paramBehaviorTeacherCheckActivity, paramObject and paramThrowable only repeat the type. They don't say that the Object is an error from the stream. That is all that is wrong here. The logic itself is fine.

I'll rename the constructor parameter to activity, the call() argument to error, and the logError argument to throwable. I won't touch the cast, the null check or the log call. The sibling classes should follow the same convention so the set reads consistently. That covers ReportLoadErrorAction, ReportLoadAction, ReportLoadAndHideAction, TeacherGroupClickListener, TeacherReportCallback and TeacherClassListCallback. These are renames of parameters and one local variable, so no caller should be affected. No new test is needed. Existing behavior, such as a null throwable producing no log, should still hold, and a compile check should confirm it.